The active raids tab binding no longer fits the rest of the app. It points at a click listener, logger call, string resource types and view model fields and event classes that don't match what the view model and the shared resource library expose now. The names q9.d_2 and n9.g_2 are unclear. The binding needs to line up with the current APIs so the tab builds again. The two buttons should then behave as the view model intends: create checks login, then the onboarding alert, then opens the create screen, and auto join branches on login.

Today this binding wires two buttons through a click helper that hands back an integer id. Id 1 is create and id 2 is auto join, and _internalCallbackHandleClick branches on that id. The create branch logs through Logger.DefaultImpls.log$default and reads viewModel.session, viewModel.eventsDispatcher and viewModel.createRoomGuard as fields. It then dispatches one of two singleton events or calls createRoom(). executeBindings builds the button and toolbar texts through q9.d_2 and n9.g_2.i, whose meaning is unclear, and resolves the title with .a(context). None of this matches how the view model and the text-description library present themselves now, so the binding has to follow them.

For clicks I'll implement OnClickListener.Listener from me.pokemate.generated.callback. Both listeners get created with the same ids, 1 and 2. The callback method is renamed to _internalCallbackOnClick to match that interface. I'm keeping the id scheme rather than swapping in two lambdas. The constructor comment already ties the ids to the branches, and it's less churn to keep the pairing as it is. I just have to make sure the numbers still line up after the rename.

Text values become ResourceStringDesc, built straight from the StringIds getters, and the toolbar title comes from toString(getRoot().getContext()). This matches the type the ToggleBadgeBinding text variable now uses, so the bindings agree. Primary and secondary button texts stay as descriptions and aren't resolved here, and the icon still goes through BrideNorUtilsKt.getIntValue.

In the view model, the fields turn into getters: getLogger, getLogTag, getAuthManager and getEventsDispatcher. Logging becomes getLogger().debug(tag, message, null). The old call went through a default-argument helper, so debug is probably the closest level, but I should check the logger to confirm. The real behaviour change is the second guard. Instead of createRoomGuard.isBlocked(), the binding asks getOnboardingAlertManager().shouldShowCreateBrideNorAlert(), and the fallthrough calls displayCreateBrideNorScreen() instead of createRoom(). The events move from the ActiveRaidsTabViewModel$... inner names to the top-level OnCreateButtonClickedAction1/2 and OnAutoJoinButtonClickedAction1/2 classes. The first auto-join action still takes the view model in its constructor, and the others stay singletons via INSTANCE.

Edge cases to keep. A null mViewModel must still turn either click into a no-op. The login check must still come before the onboarding check, so a logged-out user gets the first create event even when the alert would show. Auto join stays login-only: the logged-in branch dispatches the action carrying the view model, and the other branch dispatches the second action. Everything in executeBindings stays under the 0x4 dirty flag.

Other things need a look too. The getters, the onboarding alert manager and the top-level action classes all have to exist on the view model side. Other generated bindings that still use the old text types or click helper need the same treatment; ImageTextBindingImpl, for example, is moving to its base class and to setTextValue. For tests, I'd drive the create listener with a logged-out auth manager and expect the first create action. Logged in with the alert pending should give the second action. Logged in with no alert should call displayCreateBrideNorScreen. Auto join should yield the action that holds the view model when logged in and the second action when not. Both clicks should do nothing with no view model, and the toolbar title should resolve to the expected string from the root context.